The app database is built on an unclear in-house base class (`w_2`), exposes a generic `cacheDao()`, and locks on an odd `DatabaseLock(11)`. The background worker needs to store, replace and observe recommended tracks in a real Room database that can be opened and tested like any other.

Today `AppDatabase` extends `w_2` and exposes `cacheDao()` returning `CacheDao`. Its `lock` is a `DatabaseLock` built with 11, whose meaning is unclear. The companion implementation builds on `PageCache`, `TaskDispatcher` and an `OpenDelegate`, none of which Room's builder understands, so `Room.databaseBuilder` cannot produce this database. I want `AppDatabase` to be a plain `RoomDatabase`, annotated with `@Database` listing `RecommendedTrack` at version 1, with an abstract `recommendationDao()`. The lock becomes a plain `Object`, since all it has to do is guard creation of the volatile `instance`. I am keeping that singleton pattern instead of building a new holder.

The rest follows from this. `AppDatabase_Impl` has to build on Room's `RoomOpenHelper`, `InvalidationTracker` and `clearAllTables`, and return the DAO lazily. `AppDao_Impl` implements replace-on-conflict inserts, `deleteAll`, and a `Flow` over `recommended_tracks`. Callers of `cacheDao()` probably still need to be updated. A test should check that inserting a track whose video id is already stored replaces it rather than duplicating it, and that `deleteAll` leaves the table empty.